The edit screen's click listener no longer builds against the current code. It refers to an old location of the map helper, and to fragment and template-holder methods that have since been renamed. The back button should run the fragment's action-bar back handling. The swap click should still log the current template's name as before. The screen needs to compile and behave the same as it did before the renames.

Today EditClickListener imports MapUtils from the bare maps package and calls MapUtils.mapOf. For the back case it calls editFragment.onBackClick(). On swap it reads the current template through BaseTemplateHolder.currentItem(). Those names are stale. EditFragment's back handler is onActionBarBackClick, and it is private, so the listener can't reach it. The holder accessor and the map helper have probably moved to getTemplate() and app.maps.MapUtils.toMap, and I still need to confirm both exist with matching signatures. The fix is to point the listener at the current names. EditFragment's onActionBarBackClick goes from private to public so the listener can call it. That is better than adding a separate public wrapper on the fragment, which would only duplicate a single call to refreshHost.

Behaviour should otherwise stay the same. The comment says back does no logging and is left entirely to the fragment, and the listener still only delegates. A null template still leaves thumbUrl null, so the template name stays null, and the event is still logged with a single-pair map before onSwapClick runs. I need to check that toMap returns the same kind of map mapOf did. A test should check that the back click calls onActionBarBackClick without logging, and that swap case 0 logs the template-name pair both with and without a current template.